The live-launch activity still calls image loading, fragment transactions, toasts and the screen-on/off watcher through short, unclear names. Examples are `g_2.a(...)`, `q`, `f().a()` and `c_2.a(...)`. Other screens and adapters are being moved to the real, readable library and project APIs at the same time. Left as it is, this activity will no longer compile against them, and anyone maintaining it cannot tell what each call does. It should use the same readable APIs as the rest of the app. Its behaviour must stay exactly the same: the blurred avatar on the end-of-live screen, adding and removing the room fragment, the failure toasts, and when the screen watcher is registered and released.

Right now this activity mixes readable project code with calls whose names say nothing. The end-of-live screen loads the anchor's head image through a chain `g_2.a(activity).a(url).a(b_2.ALL).c().a(new g[]{...}).a(close_background)`. The room fragment is attached with `roomFragment.b(bundle)`, `f().a()` and a transaction of type `q` that calls `a(...)` and then `c()`. Failure and validation messages go through `com.vondear.rxtools.view.c_2.a(activity, msg, 1)`. The screen watcher is a `ScreenStateMonitor` with `register`, `isRegistered` and `unregister`.

The same move to readable names is happening in `RecommandFragment`, `HeadListAdapter`, `LiveUserAdapter` and `LiveBaseAdapter`. They now use `Glide.with(...).load(...).diskCacheStrategy(...)...into(...)`, `RxToast`, `getActivity()`, `getResources()` and so on. If this file keeps the old names, it will stop compiling as the old names go away elsewhere, and it will stay the odd one out. So I rewrite each call by its position and argument shape, and I follow the adapters' mapping so the whole app reads alike.

For the image chain, `a(activity)` becomes `Glide.with(activity)` and `a(url)` becomes `load`. The cache argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `c()` becomes `crossFade()`, the transformation array becomes `bitmapTransform(new Transformation[]{...})`, and the final view call becomes `into`. The adapters show this exact mapping for every link after the first; they start from `g_2.b(...)` rather than `g_2.a(...)`.

For fragments, `b(bundle)` is `setArguments`, `f().a()` is `getSupportFragmentManager().beginTransaction()`, `a(id, fragment)` is `add`, the one-argument `a(fragment)` is `remove`, and `c()` is `commit`. I keep plain `commit` rather than switching to a state-loss variant, because that would change behaviour.

The toast calls keep their argument list and only their class name changes, to `RxToast.a`. The screen watcher becomes `ScreenObserver`. It is still built from the application context and started with the listener through `start`. It keeps the `isRegistered` guard before every release, and the release call is `unregisterScreenReceiver`. The listener becomes a `ScreenObserver.Callback` that keeps the same `onScreenOn` handler. I need to check that class for exactly these members. `PrefsStore.loadObject(LoginResponse.class)` needs an explicit `(LoginResponse)` cast, probably because it returns a plain object.

I leave some unclear calls alone because nothing nearby tells me what they map to: the blur transformation `c.a.b.a.a_2(activity, 8, 4)`, `com.vondear.rxtools.d_2.a(activity)`, `com.vondear.rxtools.g.a(...)` for the empty-title check, and the `r` import. Guessing there is riskier than leaving them.

The edge cases are all about keeping the order of events. The screen receiver is released from several paths: the stop-live dialog, the lifecycle method that releases the camera, `onDestroy`, `close_live_back` and `launch_live_close`. Each one must keep its `isRegistered` check, so only the first of these paths to run releases the receiver. `removeRoomFragment` must still clear the room listener before the remove transaction commits. The `closing` and `starting` flags must still reset on failure next to the toast.

To test this, I first check that the activity compiles against the renamed classes. Then I end a live and confirm the blurred, cross-faded avatar appears in `close_background`. I confirm the room fragment shows in `view_fragment` and goes away on removal. I trigger an empty title, a start with no goods, and the violation message, and check that each toast appears. Finally I follow the screen-off and screen-on callbacks, then pause or destroy the activity after closing the live, to confirm the receiver is released once and never twice.